ButtonNode9 depends on a broad holder interface that is shared across many model classes. It should declare only what it actually provides, its primary and secondary actions, so that consumers can depend on narrower contracts. It must also work with getNode now returning the raw node type rather than TreeNode.

Right now ButtonNode9 implements ButtonHolder and exposes getPrimaryAction and getSecondaryAction. Each getter stores the result of node.getNode in a TreeNode local, then wraps it in TextNode93 or EmptyNode31 when it is not null. The same narrowing is happening across the package. Tag6, Action4, Link15, Status5 and others are moving to interfaces named after the accessors they actually provide, and their getNode results are being held as RawNode. So ButtonNode9 needs to follow both conventions: it should implement a primary-action-specific holder interface, and it should keep its getNode results as RawNode.

I keep the null checks exactly as they are, so a missing field still returns null. The secondary action currently wraps its child in EmptyNode31. I switch it to a variant that takes the raw node and still satisfies EmptyActionType. I have not checked whether EmptyNode31 has any other callers, or whether the new interface declares getSecondaryAction, so both still need a look. A test should confirm that each getter returns null when its field id is absent and returns the right wrapper when it is present.